Several driver test classes each repeat the same steps after the fake server sends an offer. They wait until the actor's order map holds a wrapper for the order that has its message, and then cast that wrapper to an OrderPresenter. The copies are noisy and can drift apart. Tests should get the offered presenter in one clear step.

In TradePresenterTest, two tests poll with ServerPages.await until pages.actor.orderMap.getWrapper(order.orderId) is non-null and hasMessage(). They then fetch the wrapper again and cast it to OrderPresenter. TripPresenterTest, OrderSessionControllerTest, ActiveOrderPresenterTest, RideJobsTest and LauncherIntentHandlerTest repeat the same steps. The wait has to check both conditions, because the wrapper can probably exist before the offer message reaches it. Only then is the presenter usable.

ServerPages already holds the actor and the await helper, so I put one method there, offered(order). It waits on that same two-part condition and returns the cast OrderPresenter. A free static helper would have to take the actor as an argument, while the ServerPages instance that every test already has keeps the call short. Callers that only need the wait, such as LauncherIntentHandlerTest, can ignore the return value. Test classes that no longer name OrderPresenter drop that import. TradePresenterTest still refers to the type for its local variable. Test behaviour should stay the same: each test still waits for the message before it builds a TradePresenter or TripPresenter or accepts the offer.